Several job tests (the profile photo, the shop logo, the construction-site image) each fake the user's pick in PictureSelector's screen by hand. They build a LocalMedia, check that the picker is on top, finish it and pass the result back to the calling screen. The copies drift from each other, and the tests read as plumbing rather than user steps. The test driver should offer a single "the user picks this picture" step, with or without cropping.

Today each test does the same thing. After tapping "photo" in the dialog, it takes the current activity, asserts that its simple name is PictureSelectorActivity, and builds a LocalMedia with the file's path. When the screen crops, it also sets cut and a cut path. It then finishes the picker and calls shadowOf(caller).receiveResult with RESULT_OK and PictureSelector.putIntentResult. AppDriver already has returnResult for a screen the app itself finishes. The picker is different because nothing in the test ever sets its result, so I'll add a pickPicture(screen, file, cut) beside it. It fails with an AssertionError naming whatever is on top if that isn't the picker, and it settles afterwards like the other driver steps. A cut pick points both path and cutPath at the same file, which is enough for screens that read the cropped path.

AppDriver then needs the PictureSelector and LocalMedia imports. The callers lose their own imports of PictureSelector and LocalMedia, some also lose ArrayList, and some also lose their static shadowOf import. In MeJobsTest, StoreFrontJobsTest and ProjectJobsTest the existing flows should still send the upload requests, so those tests are what pin the helper down.